The dialog for choosing a dialog folder view has two problems. Each time a wait cursor is shown (opening the "new" wizard, pressing OK, re-applying the filter), a fresh cursor resource is created and never released, so repeated use leaks native graphics handles. Also, when the edited object is not a PacFolder, the list of candidate instances is never initialised, and later code that expects a list can fail. Please stop the handle leak and make sure the dialog always has a valid (possibly empty) instance list.

Right now, in the widget handler for _pbNewDialog, in okPressed, and in the filter-reset path, the code calls setCursor with new Cursor(display, SWT.CURSOR_WAIT). Each call allocates a native cursor that nothing disposes. setCursor(null) only detaches it. In SWT, anything you construct yourself is yours to dispose, so every wait cursor leaks. The simplest fix is to ask the display for its shared system cursor through getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so it must not be disposed and needs no bookkeeping. I could instead keep the created cursor in a local and dispose it in a finally block, but that adds try/finally around the wizard open and the filter logic for no benefit, because the system cursor is exactly the standard wait cursor. After this, the Cursor import may be unused, so I need to check whether anything else in the class still uses it.

The second problem is in the lazy initialisation where _instances is null. The ArrayList is only created inside the branch for radicalObject instanceof PacFolder. For any other radical object, _instances stays null, and callers probably iterate it or feed it to the viewer, which risks a NullPointerException. Moving the allocation before the instanceof check means every path ends with a non-null list, empty when the object is not a folder. The substring(0, 2) call still throws on names shorter than two characters. The comment there already notes this, and I am leaving it as it is.

Tests should cover a non-PacFolder radical object and confirm the instance list is empty rather than null. They should also confirm the filter and OK paths still restore the cursor to null afterwards.